The billing code does needless boxing. It wraps price values in Long objects only to unwrap them again, and it passes Integer.valueOf(0) where plain zeros would do. One owned-product variable has a one-letter name. This makes the purchase and price handling harder to read and review. I want it tidied with no change in behaviour: the same prices, cents and purchase flow as today.

The price lookup reads price_amount_micros with optLong, which already returns a primitive. That value is boxed into a Long, unboxed for the division by 10000, boxed again into cents, and then unboxed through longValue() for the float price. Plain long locals do the same arithmetic without the round trips. Java integer division still drops fractions of a cent, and a missing field still reads as 0, just as the comment says. I am keeping that truncating division on purpose; using floating point or rounding here would change the output values. The remaining call, jsonObj.put("price_cents", cents), probably goes to the long overload of put. I expect it to store the same number as before, but I should confirm the serialised JSON is unchanged.

In the owned-purchases loop, the variable s holds ownedSkus.get(i), so sku describes it better. I need to check that nothing later in the loop still reads s. The startIntentSenderForResult call takes int flag arguments, so literal zeros behave the same as the boxed Integer.valueOf(0) values. A test should pin down that 1,990,000 micros gives price_cents 199 and price 1.99, and that a missing micros field yields 0 for both.